The subscriptions test builds its CommunityViewModel by hand. It makes its own CommunityRepository, FavoriteCommunityRepository, LoginRepository, PostPager2, VibrationHelper and EventBus, and passes them into the constructor one by one. So the test runs a model the app never runs. It would not catch a wrong binding in the dependency container, and it breaks whenever the constructor changes. The test should get the subscriptions screen's model from the container, the same way the app does. The other tests for community and instance screens should follow the same pattern, so they check real wiring and are less brittle.

Right now the SubscriptionsTest setup stores a token through IdentityRepository and inserts a 'Mix' multi-community row into the PreferenceStore. Then it builds everything else itself. It makes a CommunityRepository from the `default` HttpConfig and a fresh HttpConfig, creates new FavoriteCommunityRepository and LoginRepository instances over the store, and calls the nine-argument CommunityViewModel constructor with its own PostPager2, VibrationHelper and EventBus. Those are separate objects from the ones the container hands to the app. In particular, the test's private EventBus means bus-driven behaviour is only checked against a bus nothing else uses.

I want the model to come from the container, so I'll use `di.provider<CommunityViewModel>()()`. The comment should point at ManageSubscriptionsModule as the place the binding is defined. I use a provider and not `instance` because the screen model is probably bound as a provider, which gives a fresh model on each call. `favorites` and `multiCommunities` need to be the container's own FavoriteCommunityRepository and LoginRepository. Otherwise the test's assertions would look at objects the model never touches. The container-built repositories probably pick their host from the stored instance, not from a config the test sets up. So before storing the token I save `host` through InstanceStore. This may need checking against how the bindings resolve the instance. Once the hand-built objects are gone, several imports become unused: EventBus, AccountRepository, SettingsRepository, PostPager2, CommunityRepository, VibrationHelper and RuntimeEnvironment.

The same change applies to MultiCommunityEditorTest. There the editor comes from a factory keyed by multi-community id, cast so it accepts null for a new one, and the subscriptions model comes from the provider. InstanceInfoTest gets its model from a factory keyed by instance name and takes the EventBus from the container. The tests should still pin the same behaviour as before: the communities and the stored multi-community show up in uiState, and favourite, unsubscribe and delete actions reach the shared repositories.